When a two-image exercise has its image cleared, whether at its break or when the user pauses, the picture does not stay blank. After a moment the next frame of the sequence shows up again, as though the animation had never been stopped. The exercise then looks like it is still running during a pause or rest. A cleared image should stay empty until a new sequence is explicitly started. A test should prove that the image stays blank.

In ImageSequenceAnimator.clearImage the view is first set to a transparent resource and cleared through Glide. Then, if the view has an animation, cancel() is called on it. Only after that does the code read the animation again and set its listener to null. The trouble is that cancel() reports the end of the animation to whatever listener is still attached. So onAnimationEnd runs while the sequence's listener is still in place, and it queues the next image. That is how the cleared view gets a bitmap back. The old comment says that removing the listener keeps onAnimationEnd from queuing another image. That is true in principle, but the removal comes too late to matter.

The smallest fix is to swap the order: null out the listener first, then call cancel(), then call clearAnimation() as before. I am keeping the separate null checks on getAnimation() for each step instead of caching the animation in a local variable. I also want the comment to say plainly that cancel() notifies the listener, so nobody reorders the steps back later. I could instead add a "cleared" flag that the listener checks, but that adds state to fix what is only a sequencing mistake.

For the test I build a plain Activity with Robolectric and put an ImageView in it. I pause ShadowChoreographer, start a sequence that lists one 1×1 bitmap twice, advance one second, call clearImage, and then advance three more seconds. The assertion is that the drawable is not a BitmapDrawable. That checks that nothing re-populates the view after it is cleared, whatever the transparent resource ends up resolving to.